The overlay dialog stores its auto-dismiss job under an opaque type, `td.f2_2`, whose meaning is unclear. Other classes holding coroutine jobs and state flows have the same kind of unclear types. The field should be typed as a plain coroutine job so readers and tools see plainly what it holds.

In FMOverlayDialog the autoDismissJob field is declared with type f2_2 from an import of td.f2_2. The class comment says the dialog closes itself after a time, and the file already imports kotlinx.coroutines.delay. So the field probably holds the coroutine job that runs the auto-close. The name f2_2 says nothing about this. The fix is to import kotlinx.coroutines.Job in place of td.f2_2 and declare the field as Job?. I want the proper public type here, not a type alias over the odd name. An alias would still leave the unclear name in the code.

The same swap is needed in the other places that hold such jobs, such as LocationState.updateJob, SpeechToTextManager.timeoutJob and RoadInfoViewModel. That view model also has flow and channel fields typed as t1_2, v0_2 and vd.b, and those should move to the kotlinx flow and channel types. Any leftover imports of td.f2_2 in the project still need a check. Behaviour should stay the same, so the test is mostly that the project compiles. A check could also confirm the dialog still dismisses itself and that cancelling the job on detach still works.